The loading dialog that BaseActivity shows is a bare progress indicator, and there is no way to tell the user what is happening. Screens want an optional short message under the spinner. Existing showLoading() callers should keep working unchanged.

Today showLoading() takes nothing. It dismisses any dialog already open, then builds a LoadingDialog that back-press cannot close, attaches it to this activity, sets self-close and calls show() with no arguments. The dialog layout probably has a tip text view, R.id.tvTip, but nothing ever fills it, so subclasses cannot put text there. I will add a tip parameter that defaults to an empty string. That keeps every existing call site compiling, although subclasses that override showLoading() will need their signature changed, since an override without the parameter no longer overrides anything. I fill the text in the show callback from the dialog's view, rather than adding a setter on LoadingDialog, because show already hands over the view. The lookup goes through a nullable view and findViewById, so a layout without tvTip does nothing instead of crashing.

Always setting the text matters. Each call builds a new instance, so an empty tip clears any earlier text. I still need to check that the tvTip id resolves from this module's R class. A test should confirm that showLoading("Saving") shows that text, that showLoading() leaves it blank, and that repeated calls still leave only one dialog.